The class list fragment registers a permission listener with the app-wide permission manager so it can track copy permission (key 23), but it never unregisters it. Every time the fragment is created and destroyed, another listener stays behind. Those stale listeners keep old fragment instances alive and keep writing to them. The listener should live only as long as the fragment does.

Right now, during setup, ClassListFragment passes an inline lambda to AppPermissionManager.getInstance().addGetPermissionListener. When the key is 23, the lambda sets hasCopyPermission to the result. The manager is a singleton, so it probably holds this lambda for the life of the process. Because the lambda captures the fragment, each fragment instance that goes away leaks through the manager, and it keeps getting permission callbacks after teardown. The cause is that the lambda is anonymous and nobody keeps a reference to it, so there is nothing to pass to removeGetPermissionListener later.

My fix is to turn the listener into a private final field, copyPermissionListener, typed as OnGetPermissionHelper.OnGetPermissionListener. Registration then passes that field, and the teardown method unregisters the same instance. That method already calls removeBackInterpolator, which makes it the natural mirror of setup. I will add the import for OnGetPermissionHelper. The check on key 23 stays exactly as it is. I still need to confirm that removal matches listeners by reference, because a field keeps the same identity on both calls. A test should destroy the fragment, then fire a key-23 permission event, and verify that the destroyed fragment is neither updated nor retained by the manager.